The callback that updates the images history screen no longer fits the fragment and shared code it works with. It still reaches the view model through a lazy holder and takes deleted paths from a second view model. It also expects the old result wrapper, an image type with a `path` field, an adapter flag named `isSelectionMode`, and a free `showToast` helper. Removing a single image, or handling the result of a bulk delete, should again drop the right entries from the loaded list, reset selection, and show the same deleted and failed toasts.

Right now `ImagesHistoryCallback` branches on `kind`. Kind 0 takes a path and filters it out of `fragment.viewModel.value.images`, but only when the state is `ResultHolder.Success`. It posts the copy back as `ResultHolder.Success(this, 2)`. Any other kind handles a bulk delete. On success it turns off `isSelectionMode`, clears the selection, and notifies the adapter. It then removes every image whose path is in `fragment.secondaryViewModel.value` and toasts through `showToast(context, msg)`. On failure it toasts the load error.

The fragment has changed around this callback. `viewModel` is now a plain `ImageHistoryViewModel` that exposes `images` as a `MutableStateFlow<UiState>`, so there is no `.value` to unwrap. The list items are `ImagesData`, and their path field is `filepath`. The selected paths come from the fragment's `selectedImagePaths` and no longer from a second view model. Toasts use the `showToastMessage` extension on the context, which the other callbacks already use. I only need to rename things to match. The logic and its guard stay the same: state that is not `Success` is left alone, and a null data is skipped through the safe calls. `UiState.Success` takes only the data, so the extra `2` argument goes away.

The view model now has `removeImage` and `removeImages`, and it would be tidier to call those instead of filtering here. I am keeping the inline filter so this callback behaves exactly as it did and only follows the renames. Moving it into the view model is a separate cleanup. The adapter's selection flag is now `selectionMode`, so that assignment has to be renamed too.

One thing needs care. `selectedImagePaths` is a getter that is evaluated when it is read, not a stored snapshot. The callback reads it only after `selectAll(false)` and `notifyDataSetChanged()` have run. If that getter reads adapter selection, the list may already be empty by then, and that ordering needs a look. A test should cover four cases. Kind 0 must remove only the matching `filepath`. A successful bulk delete must drop every selected path, leave selection mode off, and show the "image deleted" toast. A failed delete must show the failure toast and leave the list untouched. A state that is not `Success` must also stay unchanged.